Several local variables in the date utility class have names that mislead readers. The voting-window and vote-result formatters both build their result in a variable called `offerDate`. The end time of the voting window is called `esTime`. In the Today/Tomorrow/Yesterday helper, a value named `tomorrow` actually holds the day-of-month of the parsed date, and a comment has to warn about it. A date-parsing helper stores a `Date` in `dateFormat`. I want these names to say what they hold, and I want pointless temporaries dropped. Every method must return exactly what it returns today.

The date utility class works, but its local names keep getting in the way when I read it. getVottingTime builds a string like "dd MMM, EEEE hh:mm a - hh:mm a" from a date, a start time and an end time. It stores that string in `offerDate`, a name that looks copied from an offer feature. The parsed end time sits in `esTime`, which is unclear. getVoteResultTime formats the current date and time into another `offerDate`. In findDayTomorrowYesterday, the variable `tomorrow` is the day-of-month of the parsed birthday. The code compares it to today, today+1 and today-1, and a comment exists only to explain the bad name. In getDate, the parsed `Date` lives in `dateFormat`, which reads like a formatter.

Nothing here is a logic bug. The cost is readability. The misnamed `tomorrow` is the worst case, because "today+1==tomorrow" reads as a tautology when it is really a comparison against the parsed date. The fix is renaming: `votingTime` and `endTime` in the voting formatter, `resultTime` for the result formatter, `dateDay` for the day-of-month, and `parsedDate` in getDate. Once `dateDay` says what it is, the apology comment above it can go.

A few temporaries exist only to be assigned and returned. getAbBannerUpdatedDate declares `outputDate` as null, assigns the formatted date, and returns it; returning `format.format(date)` directly is equivalent. In findDayTomorrowYesterday, `enterDate` starts as null, gets a Calendar instance, and then takes its time. Initialising it from `Calendar.getInstance().getTime()` in one expression does the same thing.

I am deliberately not touching behaviour. The month-end limitation in findDayTomorrowYesterday stays as it is, along with its comment. With today on the 31st, a date on the 1st still falls through to the full weekday title. The debug `System.out.println` calls stay, the fallback to the raw `birthday` string on parse failure stays, and so does the null return in getVottingTime when any argument is null. The misspelled method name getVottingTime stays too. It is public, and renaming it would mean finding and updating every caller, which is a separate job.

Since every change is a local rename or an inlined temporary, nothing outside the methods needs to change. Public signatures are untouched, so callers keep compiling. The same kind of cleanup is worth doing in the activities that use these helpers, where names like `grantedList` (which holds labels of permissions that are not granted) and `dateInMilisecond` (which holds seconds) mislead in the same way. It also helps to replace raw SDK numbers such as 16 and 23 with the `Build.VERSION_CODES` names.

For tests, I want output pinned before and after. getVottingTime with valid inputs in "MM/dd/yyyy" and "hh:mm:ss a" should produce the same "dd MMM, EEEE hh:mm a - hh:mm a" string, and it should return null if any argument is null. findDayTomorrowYesterday should return "Today", "Tomorrow" and "Yesterday" for the matching "dd-MM-yy" inputs. It should give the weekday-ordinal form for other days, and return the input unchanged when the input cannot be parsed. getAbBannerUpdatedDate should still match "yyyy-MM-dd HH:mm:ss".